The SDK's shared helpers have moved. The logging utility and the `AdParams2` model now live under new names or packages, and the I/O helper's close method is named differently. Most callers across the codebase are being brought in line. This URL/parameter helper still refers to the old names, so it no longer builds against the current utilities.

I want it updated to use the current logging, parameter-model and stream-closing helpers. Its behaviour must stay the same: the same encoded and signed URLs, the same fallback return values on failure, and the same log calls. The module then compiles again and matches the rest of the SDK.

This class extends `BaseTask` and builds request URLs and parameter maps. Its current imports are `AdParams2` from `com.vivo.ad.model`, `LogUtil` from `com.vivo.mobilead.util`, and `IoUtils`.

Its logging follows a fixed pattern:
- The Base64 and URL-encoding helpers call `LogUtil.e` with a tag, a message and the caught exception, then return an empty string.
- The three signing paths call `LogUtil.d` with the generated signature appended to a message.
- The parameter-building method calls `LogUtil.e` with only a tag and a message when it takes its else branch.
- In the stream-writing code, a block flushes `out`, swallows any exception, and then calls `IoUtils.close(out)`.

The problem is purely one of names. Elsewhere the SDK has switched to `VADLog` for logging, `com.vivo.mobilead.player.AdParams2` for the parameter model, and `IoUtils.closeQuietly` for closing streams. Other classes are being moved over in the same pass, among them the manifest checker, the database helper, the network receiver, the video player and the single-ad parser. Once the old names go away, this file stops compiling. So the fix is to point the imports at the new locations and rename each call site.

I considered a thin `LogUtil` shim that delegates to `VADLog` as a way to avoid touching callers. I'm not taking that route. Every neighbouring class is migrating directly, and keeping two logging entry points would split usage and leave the old name around indefinitely. The same goes for the close helper: I'd rather not keep a second `close` alias next to `closeQuietly`.

There are a few things I still need to confirm before renaming:
- **Logging overloads.** The call sites need `VADLog.e(String, String, Throwable)`, `VADLog.e(String, String)` and `VADLog.d(String, String)`. The other migrated files call `VADLog.log`, `VADLog.error`, `VADLog.debug` and `VADLog.info`. None of them use the short `e`/`d` forms, so I need to check that those overloads actually exist rather than assume it.
- **Closing the stream.** `closeQuietly` has to accept the type of `out`. It should also tolerate a null or already-failed stream without throwing, since it sits in cleanup code after a swallowed flush exception. That needs a look.
- **The parameter model.** The relocated `AdParams2` must still expose whatever members this file reads. If the move also renamed accessors, the parameter-building code will need matching edits.

Nothing else in the file should change. All the encoded string arguments to `StringDecryptor.xorDecrypt` and `XorDecoder.decode` stay exactly as they are, with the same byte arrays and keys. The control flow stays the same, including the empty-string returns in the encoding helpers and the `e.printStackTrace()` fallbacks in the signing paths. The signature keeps being appended to the URL or put into `allParams` as it is today. `RequestSigner.generateSignature` and `appendEncodedParam` are used unchanged. After this file, I still need to search the project for any remaining references to `LogUtil`, `IoUtils.close`, or the old `AdParams2` package, because other files change in this pass and stragglers would break the build.

For verification, the first check is simply that the module compiles. Beyond that, I want tests on the observable outputs rather than the logging:
- The Base64 helper returns the same encoded string for a known input.
- The URL-encoding helper returns an empty string when encoding throws.
- The signed-URL path still appends the signature parameter.
- The map-signing path still inserts the signature into `allParams`.
- For the stream-writing path, a test should show that an exception during flush does not escape and the stream still gets closed.